The share-code helpers still refer to the decoded share type by a dollar-sign name, `ShareCode$Decoded`, instead of as the type nested in `ShareCode`. Sibling classes in the cosmetics and Plus code have the same problem with wings, effects, trails and status. Written this way, the references probably don't resolve, so the share-code API either doesn't build or points at a different type than callers expect. Fetching, parsing and decoding share codes should use the nested decoded type by its normal qualified name, with their behaviour unchanged, so the module builds cleanly.

Today every signature and local in this class that deals with a decoded share uses `ShareCode$Decoded`. That covers `fetchAsync`'s callback type, the return types of `parseDecoded` and `decodeShare`, the two constructor calls, the `decoded` and `finalDecoded` locals in `fetchShare`, and the parameter of `deliverFetched`. The logic around those names is fine. `parseDecoded` checks the payload keys and builds a decoded value from a string and a JSON object. `decodeShare` returns null for null input or a missing prefix. `fetchShare` gathers either a decoded value or an error and hands both to the client thread. The only problem is the type name.

In source code, a nested type is written with a dot. A `$` spelling only matches a top-level class that happens to have that literal name. The decoded share is meant to be the record nested in `ShareCode`, so I'll write `ShareCode.Decoded` everywhere. I could add a top-level class with the dollar name instead, but that would create two parallel types, and the other classes are moving the same way: `Wings.Wing`, `EffectEngine.Effect` and `Plus.Status` now use the dotted form, and `Trails` now holds its `Trail` record directly. Staying consistent with that matters more than keeping the odd name alive.

The edit is purely a type-name change. Method names, the null returns and the flow from worker thread to client thread all stay as they are. `fetchShare` and `deliverFetched` still take a raw `BiConsumer`, which is a separate issue and not something I'll touch here. I still need to check whether `ShareCode` lives in this package or needs an import, and whether any callers of `fetchAsync` or `decodeShare` also spell the dollar name. If they do, they need the same fix or they'll break against the new signatures.

A test should confirm that `parseDecoded` returns a `ShareCode.Decoded` carrying the name and the config object when the payload is well formed, and null when required keys are missing or malformed. It should also confirm that `decodeShare` returns null for null input and for strings without the expected prefix. Beyond that, the main check is that the module compiles with every reference resolving to the nested record.